The game-over view no longer lines up with the rest of the game code. Its heal-button check reads a flag other game code probably no longer provides, and its click-listener type is unqualified. It should build again and keep offering heal only once per game.

Right now `GameOverView` implements a bare `OnClickListener`, which only resolves if the right import is in place. Its heal check shows `healButton` when `GameInfo.classicBest > 0`, `GameStatus.sIsResumable` is true and `GameInfo.healUsed == false`. Nearby code uses other names now: the start-of-game reset in `GameEngine` clears `GameInfo.continued`, and the renderer reads `GameInfo.score` and `GameInfo.bonusPoints`. So `healUsed` is probably stale, and `continued` is the flag that tracks whether the single continue has been spent.

I will write `View.OnClickListener` out in full so the type no longer depends on an import. I will also switch the check to `GameInfo.continued == false` and keep the other two conditions and the VISIBLE/GONE layout as they are. I still need to check that `continued` is set to true where a heal is actually used. Otherwise the button would reappear after a heal. A test should pin down that heal is visible before any continue in a resumable game with a positive classic best, and hidden once `continued` is true.